In the group sign-message list, pagination gets out of step when a request fails or returns a non-success status. The page counter has already moved forward, so the next pull-up skips a page. The pull-to-refresh spinners also keep spinning because nothing ends the refresh. The empty-list placeholder can also stay visible after data arrives. Failed loads should leave paging and the refresh indicators in a consistent state.

Right now the handler deals with a reply in case 1 by checking the status. On success it fills the list, shows llyt_null_post when bbspost is empty and ends the pull-down refresh. When the status check fails there is no else branch, so neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called. In case 2, the network-error case, the error layout is shown but the refresh is also never ended. A pull-up probably increments currentPage before it requests, so a failed load-more leaves currentPage one page ahead and the next attempt skips data. The empty placeholder is set visible when the list is empty and hidden only in the network-error case, never when data arrives, so it can linger over real results.

On both failure paths I end both the pull-down and pull-up refreshes. I decrement currentPage only when the request was not a refresh (isUp false), because a refresh always resets to page 1 and must not go to 0. The retry on llyt_network_error reloads page 1, so it has to set isUp = true as well. Otherwise a failure during retry could wrongly decrement the page. I also hide llyt_null_post when results are present. A test should fail a load-more and check that the next pull-up asks for the same page and that the spinners stop.